The IdentificationTask constructor builds two IrisImageInfo objects and one FaceImageInfo object and then throws them away. This wastes allocations, confuses anyone reading the constructor, and keeps an import alive only for this purpose. The constructor should just store its arguments.

The IdentificationTask constructor starts with `new IrisImageInfo()` twice and `new FaceImageInfo()` once. None of the results is assigned to anything, so the objects are built and then dropped. The task never uses them. FaceImageInfo is imported only for this. The likely risk is that a no-arg constructor in the algorithm package has a side effect such as loading a native library or initialising static state. I still need to check both classes' constructors and static initialisers before deleting the calls. IrisImageInfo stays imported, probably because it is used elsewhere in the class.

If the constructors are side-effect free, I delete the three statements and the FaceImageInfo import. The rest of the constructor, which assigns context, imageSelector and the feature lists, stays as it is. I'm doing a related cleanup in DnSmpDetect, inlining locals that only alias fields and dropping a redundant cast. A test should build an IdentificationTask and run an identification, to confirm that matching still works without the eager construction.